The virtual-card preference helper sits in the toonauth authentication module, so the app's virtual-card code has to reach into that module to read or write card state. Card state should live in shared common utilities, where the auth screens and the virtual-card features can both use it.

Right now this auth file imports BJSharedPreferencesUtil from com.syvero.toonauth.authentication.utils. The app's virtual-card routing in com.syvero.bjt.biz.virtualcard needs the same stored state: the virtual number, and the flags for user init, sign cert, card load and SDK init. I am moving the class into com.syvero.toon.common.utils, where it extends SharedPreferencesUtil and keeps its getInstance() singleton, so both sides share one owner. I could leave the old class in place and add a copy, but two classes writing the same preference keys would drift apart over time.

In this file the change is only the import. Call sites keep compiling if the methods they use exist on the common class. That needs a look, because beyond what it inherits from SharedPreferencesUtil the common class declares only the virtual-card accessors. Every other importer of the old class, and the old file itself, still have to be found and updated. A test should check that a value written through putVirtualNumber is read back by getVirtualNumber.